CameraPermissionListener still consumes the camera event as a ui.Continuation, but the SelfieFragment event wiring now publishes app.fitness.OneShotEvent values. Observing it this way will fail with a cast error, so the camera permission flow breaks. It needs to consume the new event type.

Today onChanged casts each observed value to ui.Continuation and calls resume with a CameraPermissionRequest bound to this listener. The selfie screen's event plumbing is moving off EventBus and Continuation. The sibling PermissionResultListener, which observes OPEN_GALLERY, already casts to app.fitness.OneShotEvent and calls consume. This listener is probably registered the same way for OPEN_CAMERA, so once the source emits OneShotEvent, the old cast throws ClassCastException the first time the camera action fires.

The fix is narrow. I swap the import and cast to OneShotEvent and call consume with the same CameraPermissionRequest(this). I also update the header comment. The permanently-denied path, with its toast and settings screen, stays as it is. I could make the observer generic to drop the raw cast. But I'm keeping the raw Observer with a cast so it matches PermissionResultListener. It's still worth checking that no other OPEN_CAMERA observer or publisher uses Continuation. A test should fire a OneShotEvent through onChanged and assert that consume receives a CameraPermissionRequest tied to this listener.